In the physical examination type list, a row whose item has no icon shows a stale icon from another row once views are recycled while scrolling. Such rows should show no icon, so users do not see a picture that belongs to a different examination item.

In onBindViewHolder, I read getTubiao() from the TreatmentGoodsDetails at the given position. I only call setImageURI when that string is non-empty. RecyclerView reuses ViewHolders, so when the string is null or empty the ImageView keeps whatever was bound last. That can be another item's icon, which is why rows without an icon show wrong pictures after scrolling.

The fix is an else branch that clears the image with setImageURI and a null Uri. I cast the null to Uri so the call resolves to the right overload. I prefer this over clearing the view in onViewRecycled because it keeps all binding state in one place, and every bind then fully sets the image whatever state it arrives in. I'll also reword the existing comment so it states the new behavior. A test should bind a row that has an icon, then rebind the same holder with an item whose icon is null or empty, and check that the ImageView has no drawable.